The subscription screen's view model, like several other feature view models, builds its lazily exposed LiveData fields through a project-local `ViewModelUtils.lazy` helper. We want these fields built with the standard Kotlin `lazy` instead, so the view models stop relying on the in-house helper. That cuts duplicated utility code and keeps every view model consistent.

Right now `SubscriptionViewModel` declares `stateLazy`, `retryLazy` and `closeLazy` by passing `PlanLabelSupplier`, `RestoreEventSupplier` and `PurchaseEventSupplier` (each built with `this`) to `ViewModelUtils.lazy`. The field types are already Kotlin `Lazy` values. Calling `LazyKt.lazy` with the same supplier objects should give the same result without the local wrapper, as long as those suppliers are `Function0` implementations, which the call probably already requires. One thing still needs a look: whether the helper used a thread-safety mode or initialization behaviour different from the default synchronized `lazy`. For these suppliers that hand back already-created LiveData, it probably makes no difference.

The same swap applies to the trial extension, skill detail, skill info, feedback, feedback-enabled and FenviVo view models. Some of them import `utils.ViewModelUtils` and others import `util.ViewModelUtils`, so both packages are in use. After the swap I need to check whether anything else still calls either helper before deciding to delete them. A test should confirm that each `Lazy`'s value is the same instance as its public field, for example that `stateLazy` returns `state`.